The preferences class no longer provides everything its callers expect. The handler that processes the server config has nowhere to save the free chat count, the privacy policy, tour video, partner request and prayer request links, whether donations are available, and the last sync date. It also cannot check or mark whether the Bible version data is stored. The home screen and some other screens ask for the current version, the theme colour and a few home-screen flags that the class does not offer. All of these should read from and write to the one existing preferences file, so that config values persist and these screens build and work again.

Today the class opens one private file, "APP_SHARED_PREF", and exposes it as `sharedPreferences`. The constructor's mode argument is ignored, and its comment says it only tells call sites apart. A number of accessors are already thin aliases over one underlying value. `setVersionId` forwards to `setDefaultVersionId`, and `getStoredString` returns `getUniqueDeviceId`. So the class is already a single store with several names for the same thing, and what is missing is more names plus some keys nobody writes yet.

The need comes from callers. Per the comment I am adding, the config result handler wants setters for each value the server's config brings. The home screen wants a theme colour, the current version, and flags for free trial applied, purchase pending and app rearranged. Some screens refer to the file as `preferences` rather than `sharedPreferences`. I could rename every caller instead, but the existing pattern in this class is to add aliases, and the callers are spread across several files. A second field that points at the same SharedPreferences object, plus delegating methods, is the smallest consistent fix. It also keeps one file, which matters because the readers of these values probably already read this file. For the same reason `currentVersionId` returns `getDefaultVersionId`, and `getThemeColor` returns `getBackgroundColor`, rather than storing new keys that would drift apart from the old ones.

I keep the odd spellings `setParternRequestUrl`, `getIsPlanDataInsterted` and `getIsBibleVersionDataInsterted` because the callers use those names. The key strings matter more than the method names. "freeChatCount", "isFreeTrailApplied", "isPurchasePending", "key_privacy_policy_url" and the others must match whatever code reads them. I still need to look for existing readers so that a write under one key is not missed by a read under another. The inserted flags default to false, so a fresh install reports that nothing is stored yet. The last sync date is documented as empty when never synced, and a reader probably relies on that. `getThemeColor` is documented to return "" while no colour is set. That only holds if `getBackgroundColor` defaults to the empty string, which I need to check.

All the writes use `apply()`, matching the existing setters such as the playback speed one. A read straight after a write in the same process still sees the new value, because the in-memory map updates immediately. Only the disk write is deferred.

A test should pin down several things. `preferences` and `sharedPreferences` should be the same instance. `currentVersionId` should track `setDefaultVersionId`. `getThemeColor` should equal `getBackgroundColor`, including the unset case. Each config setter should be checked by reading its key back from the file. The two inserted flags should be false before any write, and the Bible version flag should round-trip through its setter.